Secure messaging brings the send sequence counter to the cipher block size in two places: MAC input and IV. The array helper it uses is being unified so callers state explicitly which side gets padded or cut. Secure messaging must keep producing the same counter bytes.

Right now SecureMessaging turns sendSequence into a byte array and passes it through ArrayUtils.fitToLength with encryptionKey.getBlockSize(). It does this in two places: once near the top, where the comment says the result serves as both IV input and MAC input, and again further down, inside a second try block that catches IOException. The ArrayUtils helper is being reworked into one fixed-length routine that takes a flag for the side it pads or truncates. So fitToLength probably goes away, and both call sites need to move over. Each one should pass the flag value that matches the old alignment. I believe that is true, which probably means the counter stays right-aligned with padding at the front, but I still need to confirm that against the helper.

Both call sites have to change together. If they used different alignments, the IV and MAC would be derived from different counter bytes. Any other callers of fitToLength elsewhere in the project also need a look. A test should pin down a counter shorter than the block size and one longer than it, checking which bytes survive. It should also cover a BigInteger whose toByteArray carries a leading sign byte.